The shipping-method edit view model does not build. It imports PropertyCallback, ResourceUtils, ShippingRepository and a type called dp8 from a package named "unnamed" that the project does not provide. It also calls an observe helper that the base view model does not appear to offer. The screen for editing a method's rates needs to compile and behave as intended: save the rates, observe the server reply, and push the saved method to the screen. Callers of getMethodSubject should receive a standard RxJava stream.

Today EditMethodViewModel keeps its rate inputs as text and builds params. It switchMaps those params through shippingRepository::updateMethod into methodResource and hands that LiveData to observeResource. When a successful resource carries a ShippingMethod, it stores the method and pushes it through methodSubject.e(...). The subject is typed dp8, created with dp8.q(), and imported along with its helpers from "unnamed". It is unclear what dp8 is beyond its call shape. It is created empty, accepts values through e and is handed out to the screen, so a plain RxJava BehaviorSubject fits. The sibling view models AddEditClassViewModel and AttributesViewModel are getting the same swap, and EnhancementsViewModel moves its SingleEvent to BehaviorSubject, so the screens end up sharing one stream type.

I will point PropertyCallback and ResourceUtils at com.dallanor.app.v3.util and replace dp8 with BehaviorSubject. That means BehaviorSubject.create() and onNext, and the getter's return type changes with it. I will drop the ShippingRepository import. The repository is probably in this package, and its updateMethod(HashMap) returning LiveData<Resource<ShippingMethod>> is being added there now, so the method reference still resolves. The observe call becomes observeSource with the raw LiveData cast, the same form AttributesViewModel now uses. I still need to confirm that observeSource's signature in BobeContextViewModel accepts it.

One behavioural point: a BehaviorSubject replays the latest method to a new subscriber. A screen that re-subscribes after rotation therefore sees the last saved method again, and I need to check that the fragment tolerates this. Any code subscribing through getMethodSubject must also be moved to the RxJava API. A test should pin down that a successful ShippingMethod resource updates shippingMethod and emits it once on methodSubject. It should also check that an error resource, or a success with a non-ShippingMethod response, emits nothing.